The location finder leaves work behind. After a first-fix search ends, its timeout can still be pending. Setting a new proximity alert also leaves the previous alert's receiver registered, so old receivers build up and older alert messages keep firing. Only the current search and alert should remain active.

In find-first mode, the end-of-search handler only calls stopReceiveLocations. The timeout task scheduled for that search is not cancelled, so it can probably still fire later and act on a search that is already over. I will call stopTimeoutTask before stopping location updates, inside the existing CURRENT_MODE_FIND_FIRST check, so continuous mode is unaffected. I need to confirm that stopTimeoutTask is harmless when the timeout itself is what triggered this path.

The proximity code overwrites proxReceiver on every call, and the old comment admits that unregisterProximityReceiver can then reach only the newest one. I will unregister the current receiver before creating its replacement, rather than tracking a list, so at most one is ever registered. That means unregisterProximityReceiver must cope with the very first call, when no receiver exists yet. A test should set two alerts in a row and check that only one receiver is registered and only the latest message is delivered.